Stopping the cloud link client does not fully stop it. The heartbeat is interrupted and the connection is dropped, but the Netty event loop stays alive, so its threads linger well after stop. A heartbeat that is already past its sleep may also keep working. Stop should end everything promptly, including the event loop. Messages already read should still be handled first.

Right now `stop()` is synchronized. It interrupts `heartBeat`, nulls it, and calls `disconnect()`, but it never touches `eventLoopGroup`. The group's threads stay running until the process ends. If they were shut down with the default graceful shutdown, they would also wait out Netty's usual quiet period. Nothing more is sent on a stopped link, so I want a zero quiet period with a short timeout: `shutdownGracefully(0, 2, SECONDS)`. I also want a bounded wait of 2000 ms, so the caller knows the loop has drained what it had already read. I take the group reference and null the field inside the lock, so a second `stop()` finds nothing to shut down.

The wait itself has to happen outside the lock. When the channel closes, `channelInactive` on the loop thread calls `disconnect()`, which probably needs the same monitor. Waiting while holding it could deadlock until the timeout runs out. That is why `stop()` becomes unsynchronized and uses an inner synchronized block.

Interrupting only takes effect when the heartbeat thread sleeps. If it is mid-iteration, it could still reconnect. After waking, it should check `heartBeat != this` and return. A test should check three things: `stop()` returns promptly, a second call does not fail, and no reconnect happens once `stop()` has returned.